The binding classes map view ids with raw integer literals such as 2131231463. These values go stale whenever resources are regenerated or reordered, so views silently fail to bind. The bindings should refer to the project's named view ids, so they stay correct across builds.

In ActivityCourseBindingImpl, the static block fills sViewsWithIds with three hardcoded integers mapped to slots 1 to 3, with slot 0 the root. Those numbers only match the current R.id values by accident. If a layout or resource is added and aapt renumbers ids, the lookup no longer finds the video player, back button or title, and the binding fields stay null. The fix is to reference R.id.video_player, R.id.btn_back and R.id.course_title and import com.welrerel.picturebook.R. The alternative of regenerating or updating the literals would just repeat the problem.

The slot numbers have to stay exactly as they are, because the constructor probably indexes the bindings array by those positions. The same change is needed in the item binding classes for iv_album, iv_cover, iv_lock, iv_play, divider and tv_status, and probably in other binding classes too. A test should inflate the course layout and check that each field bound by id is non-null and is the expected view type.